On the balance recharge screen, the 银联 and 其他支付 options are not pinned to any behaviour. A user who types an amount below 1 yuan should be refused. A valid amount, whether typed or picked such as ¥30, should leave one unpaid bill for exactly that sum. The balance must not move until payment completes. This matters so nobody is credited without paying, or billed the wrong figure.

The recharge flow is reached from the Me tab's wallet entry (tv_wallet, then tv_recharge) and lands on BalanceActivity. The wallet tests cover other parts of this area, but none drive the two non-wallet payment routes (rl_other_pay, rl_unionpay_pay) through tv_payment. The questions are whether the custom amount in ed_custom is validated and billed, and whether a preset like rl_30 is billed as chosen. No payment completes in the test environment, so the visible outcome is a "支付未完成" toast and a bill left unpaid on the backend. I check those instead of expecting any credit.

The test should show several things. An amount of 0.5 is refused with "充值金额不能少于1元". An amount of 8 goes through under 其他支付. Switching to ¥30 under 银联 afterwards bills 30, so the preset wins over the earlier typed value. The store should then hold exactly two bills for the user, in the order 8.00 then 30.00, neither marked paid, and the balance should still be 0. The bill lookup runs asynchronously, so I wait up to 5000 ms for the count before reading the bills. The fake backend's store probably needs a way to list a user's bills with money and paid fields, which is worth checking. If the screen keeps the typed amount ahead of a tapped preset, or credits before payment, this test should fail.